The inductive LTL translator quietly mishandles formulas it does not support. For example, when given X (p /\ q) it does not report the conjunction as unsupported. The recursive step returns the incoming automaton untouched, which is the empty finite automaton. X then runs over that automaton, which has no initial state. The translator should refuse unsupported formulas with a clear error instead of producing a meaningless automaton.

In IndTranslate, the private recursive translate(automaton, q) handles atomic propositions and a set of unary operators, including Once and Always. For anything else it falls through and returns the automaton it was handed. When the call comes from the top-level translate(), that automaton is an empty FiniteAutomaton. So a binary formula such as p /\ q yields an empty automaton without any complaint. Worse, when it sits under X, the X wrapping then operates on an automaton with no initial state. The comment above the method even records this fall-through as the behaviour. I want a hard failure at the point where the unsupported kind is met. I also don't want to try to support conjunction here.

I'll throw UnsupportedOperationException in two places. The first is an else after the unary instanceof chain, which covers unknown unary operators. The second is an else for non-atomic, non-unary formulas, which covers binary operators and the rest. I'll also update the comment to match. Supported formulas should keep behaving as before. I'll add a test in TranslatorsTest asserting that new IndTranslate(parse("X (p /\ q)")).translate() throws UnsupportedOperationException. This pins down the nested case that used to reach X with an empty automaton.